If the main screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims it, the photo the user just took is lost. Returning from the camera should still open the reverse image search with the captured image, however the screen was recreated.

When camera permission is granted, MainActivity starts the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. It probably keeps that Uri only in a field. On a RESULT_OK for cameraRequestCode, with null data since the camera writes to the output Uri, it starts ReverseImageSearch with that Uri as "selectedImageUri". A recreated instance starts with the field empty, so the result has nothing to forward. The camera hands back no Uri, so the activity has to keep its own copy. I plan to write it into the saved instance state and restore it when the activity is created. Re-deriving it, for example from a file name, would not work because the name may not be stable. I also need to check the path where no Uri was saved, so that a fresh start does not restore a stale one.

The test in MainScreenFlowTest should build the activity with an ActivityController and grant the camera permission. It reads the Uri from the intent started for a result, then calls controller.recreate(). It then delivers RESULT_OK with null data to the new instance. It should assert that the next started activity carries the same Uri string, which pins the Uri surviving the recreation.